In the main screen test, the grid cell loop refers to the view type by its fully qualified name, android.view.View. That clutters an otherwise readable assertion block and doesn't match how the other Android widget types in the file are referenced. The test should use the short type name, with no change to what it checks.

MainScreenTest walks the grid's adapter and builds each cell with getView. It then checks that the cell's text matches the expected title and that its image drawable has a bitmap. The local variable for the cell is typed as android.view.View written out in full. The neighbouring types GridView, ImageView, ListAdapter and TextView are all imported, so the fully qualified name is simply inconsistent and noisy. The fix is to import android.view.View alongside the other android imports and use the bare name. Nothing else in this file appears to use a different View that would clash, but I'll confirm that before relying on the short name. The same cleanup applies in CustomGameTest, where java.util.Arrays.fill should become an imported Arrays.fill. No test behaviour changes, so the existing tests passing unchanged under Robolectric is the check.